The share-limit test in AboutAndLimitsTest is flaky. It opens the Share dialog and types a recipient right away. While the file's existing shares are still loading, the sharing panel drops any change made, so the first share can go missing. That can hide whether the upgrade dialog really appears when sharing beyond the plan. The test should wait until the panel is ready, so it passes reliably.

Right now sharingBeyondThePlanShowsTheUpgradeDialog adds "Plan" and "Notes" through the server and opens private documents with FileActionsTest.privateDocuments. Its share helper then long-clicks the row, clicks "Share" and waits only for Dialog "Share" before typing the e-mail address. The dialog appears before the sharing controller has loaded the file's shares, and the panel drops edits made during that load. So "Can read" can do nothing, and the wait for the row "bob@example.com · Read" becomes a race.

SharingTest is getting an openSharing helper that waits until sharingController.state reports isReady. I'll reuse it here rather than add a second copy of the wait. It needs the MainActivity, so I'll get the activity from TrashTest.privateDocuments("Plan", "Notes"), which probably also creates both files. share() then takes the activity and returns the host it opens, and the test clicks "Done" on that host. The second share on "Notes" must also wait for readiness, so the upgrade message it checks is caused by the limit and not by a panel that is still loading.